When a task on the task page sends the user to another tab, such as Home or Video, the bottom tab bar of the main screen does not switch, so the user stays where they were. The main screen should follow these requests. It should also remember which tab is showing.

MainFragment picks its first tab from the activity's "tabType" intent extra. It falls back to index 0 when no tab matches. After that, only select() changes the tab, and only when it is called from inside the fragment. Other screens, like NewTaskDtzzFragment, now post a Tab to appViewModel.switchTab (along with homeTaskType), but nothing on the main screen listens for it, so those posts do nothing.

I'll observe appViewModel.switchTab with observeInFragment(this) after the first select. I'll map the posted tab through indexOfFirst on tabType. If no tab matches, that gives -1, and select() already returns early for indices outside tabs.indices. It also returns early when the index is already selected, so posting the tab that is showing costs nothing.

Inside select(), I'll write the chosen tabType to SpHelper under "tab_show_type", after the guard. That way a tab that is already showing is not rewritten.

A test should post each Tab value to the live data and check two things: the bar colour ends up on the matching tab, and the stored tab_show_type matches. A tab type with no matching tab should leave both unchanged.